The episode list and the episode screen disagree about what a track is doing. When a track streams from the network, its row in the list says "Playing" while the episode screen says "Streaming". When a cached file plays, the episode screen shows "Downloaded" instead of "Playing". After stopping, or after moving to another track, a row can keep a stale play state. Both screens should show the same status for each track: Streaming, Playing or Paused while it is current, and nothing once it is stopped, ready or left behind. That way the user can trust either screen.

Right now the adapter works out a row's status from two sources. One is the download cache's state for the URL. The other is the playlist: if the row is current and the playlist is Playing, it forces PLAYING, and if the playlist is Paused, it forces PAUSED. So a streamed track always reads "Playing", even though the episode screen probably takes its text from the cache state and says "Streaming". The adapter also blanks only NONE, so a STOPPED or READY state would show text in the row, while the episode screen shows nothing for those.

The cause is that the cache's per-track play state is not kept up to date by the player. I want AudioService to write it in its setState. Paused becomes PAUSED. Stopped becomes STOPPED. Otherwise it is STREAMING or PLAYING depending on isStreaming(). Preparing is skipped, so the previous state stays in place. When playback moves to a different track, the track being left, if it was PLAYING, STREAMING or PAUSED, goes to STOPPED, so it doesn't keep a stale label. That means looking up the cache earlier in that method and reusing the same lookup for playingCachedFile. In the adapter, the playlist override must not replace STREAMING with PLAYING, and NONE, STOPPED and READY all show an empty status to match the episode screen. I keep the playlist override rather than dropping it. It still covers the case where there is no cache controller.

There are knock-on effects in the tests. The PlaybackTest list assertions change from "Playing" to "Streaming", because those tracks stream. In DownloadCacheTest, a cached file that is playing now reads "Playing" rather than "Downloaded". Reading a row through getChildAt depends on the views already being laid out, so I move the measure, layout and findViewHolderForAdapterPosition helper into AppTestSupport and use it from both test classes.

A new test should open an episode, then play, pause, play again and stop from the menu. After each step it checks that the episode screen's status text and the list row agree: "Paused", then "Streaming", then empty for both. The DownloadCacheTest should also confirm that a row goes blank after its cached file is deleted.